Collecting the request-cold-location flow always throws a NullPointerException and never emits. Callers who observe whether a cold location request is wanted crash or get nothing. The flow should emit the stored requestColdLocation flag each time the store preferences update.

Right now RequestColdLocationFlow takes no source at all, and its collect just throws a NullPointerException. Its companion collector, RequestColdLocationFlowCollector, is generic and also throws on emit. So the flow has nothing to read from and fails on every collection. The fix is to give the flow an upstream Flow<StorePreferences>. Each collect call starts a fresh upstream collection through a collector that wraps the downstream. That collector maps each StorePreferences to its requestColdLocation Boolean. This matches how LastLocationStringFlow already wraps its upstream, so I'm keeping that pattern instead of using a map operator.

The collector stays simple. It forwards every value, repeats included, and leaves any deduplication to the caller. readCardId already applies distinctUntilChanged at the DataStoreSource level, so a matching reader there probably does the same. The caller that builds this flow inside DataStoreSource needs to pass dataStore.data in. A test should check that each preferences emission yields exactly its flag, in order and with duplicates kept, and that collecting no longer throws.